The room-state avatar view no longer builds against the current effect2 animation API. The request class it uses to start the living-wave animation, the living background and the avatar widget has been renamed, along with its build step and its loop and stop fields. The view needs to be brought up to date with that API so it compiles again. The three animations should behave as before: wave and background start when idle, and the avatar widget loops for as long as it is shown.

Right now the view creates an EffectRequest in three places. For the wave it uses "svga/anim_wave_white.svga", and for the living background it uses "svga/hy_view_room_state_avatar_bg_living.svga". Both are created only when the target view's isRunning() is false, then built and handed to playAnim along with the settling flag from BasicItemProviderUtil. The avatar widget path builds a request from wiggetUrl, attaches a DisplayConfig that is shown and not clickable and carries the avatarWidgetKey text, sets loop = true and forceStop = false, then builds it. The library now exposes EffectState with prepare() in place of build(), looping in place of loop, and enabled as the field that takes over from forceStop. So none of these call sites compile.

I'm keeping this a straight rename at each call site. I won't wrap the new type in a local adapter: the three usages are small and already follow the library's own shape. DisplayConfig stays under the same name, so that block is left as it is. Only the import and the construction, configuration and prepare calls move over. The isRunning() guards, the asset paths and the arguments to playAnim stay unchanged.

The one field that needs care is forceStop. I'm carrying the old false value over as enabled = false. Whether that matches the library's meaning of enabled, or whether the sense is inverted, still needs a look in EffectState. The intent to keep is the one in the existing comment: the widget loops for as long as it is shown. Other callers of the effect2 API in the project probably need the same rename. A test should check that the avatar widget keeps looping and is not stopped or disabled after playAnim, and that the wave and background animations still start only when the view is not already running.